The points header item that shows the current loyalty group's image, title and points count is written against types whose purpose is unclear. It implements an interface called Qd.e_2 through a method named d. Its data is a Dd.r_2 read through fields b, e and f. Nearby code already uses the standard Kotlin function interfaces, so this item is hard to read and hard to pass where a standard three-argument composable lambda is expected. The item should use the standard Kotlin three-argument function type and the standard triple for its data. Rendering and behaviour must stay exactly as they are today.

Today PointsSummaryItem implements Qd.e_2, and the entry point is d(scope, composer, changed). It switches on kind. Kind 0 draws the header with the extra layer from E.s_2.a. Every other kind draws the same header without that layer. Both branches read the same three values from a Dd.r_2. They cast b to String for AccountUiHelpers.RemoteImage and cast e to String for the title. They concatenate f with " " and the R.string.points label for the points line. Width comes from configuration.screenWidthDp.

The problem is the names. What Qd.e_2 and Dd.r_2 are is unclear from their names, and only the comments tell a reader that b, e and f mean image, name and points. The loyalty data field is called currentLoyaltyGroupImageNamePointsTriple, which suggests these values are an ordered triple. The entry point taking scope, composer and changed has the shape of a three-argument function. Other classes already lean on kotlin.jvm.functions, for example LambdaDispatcher implementing Function1. So I'm moving this item to Function3 and Triple. I read the three values with getFirst, getSecond and getThird. I rename d to invoke, because that is the method Function3 declares, and keep the @Override.

I could introduce a small named holder for image, title and points, which would read better than positional getters. But the info arrives from the loyalty data as that triple-shaped field, and MagazineItem reads the same field. A new holder would mean converting at every construction site and changing LoyaltyInfo as well, which is a larger change than this one needs. Keeping positional access to the standard Triple leaves the shape of the data alone. The comments and the class doc already say what each position means, and I update them to name the getters.

The behaviour has to stay the same, including the rough edges that the comments document. getFirst and getSecond are still cast to String, so any other type still throws ClassCastException. A null getThird still gives "null" followed by the label rather than throwing. The kind 0 versus other-kind split, the 32 start padding shared by the title and points lines, and the Unit return are untouched. Function3 is used raw, so invoke still takes and returns Object. The existing note about a null changed failing on intValue still holds.

This can't land alone. MagazineItem, ComposeContent and LambdaDispatcher move off the same unclear types in step. The LoyaltyInfo field those classes read has to become a Triple too, and that still needs a look. Every place that constructs PointsSummaryItem must pass a Triple. Anything that calls d directly, rather than through the interface, has to call invoke. I'll search for both before building, because a leftover Dd.r_2 argument or a call to d would fail to compile.

A test should build the item with a Triple of an image URL, a title and 250. It should invoke the item once with kind 0 and once with another kind, and check that the title and the "250 points" text appear in both. Only kind 0 should add the extra layer. A triple with a null third element should render "null points". A non-String first element should still throw ClassCastException. I'd also assert that the instance can be assigned to a Function3 variable and called through it, since that is the point of the change.